Confirmation dialogs across the client compare the user's answer to a bare 0 to mean "Yes". That magic number hides the intent and leaves every caller tied to one dialog's numbering. The checks should state plainly that only Yes continues, and behaviour must not change.

In OpenPrjSeqCommand, before a project opens, the user is asked to confirm logging out the current user and then the current admin. Each step goes ahead only when AppLog.showConfirm returns 0, and the comment says "answer 0". The same bare 0 turns up in other callers of showConfirm, reportDebug and reportInfo, such as the logout, delete, lock, regenerate-ID and overwrite prompts. The 0 only makes sense if those dialogs return JOptionPane codes. I will compare against JOptionPane.YES_OPTION, which is 0, so the check reads as "Yes continues" and nothing changes at runtime. I am not adding a boolean helper to AppLog, because callers such as LoginAdminWSCommand treat Yes and not-Yes differently and need the raw result.

Each file that changes needs an import of javax.swing.JOptionPane, and comments that say "0" should say "Yes" instead. This file may already import JOptionPane, and I still need to check that. Some callers still compare other results against other values, for example a result of -1 and -2 in LoginAdminWSCommand that is checked before reportDebug is called. Those checks stay as they are. A test should pin down that only YES_OPTION continues: No, Cancel and closing the dialog must all cancel the open and leave the session and project unchanged.